The banner adapter tells the app the ad has loaded right after it hands the markup to the WebView, before the page is actually ready. It probably tells it a second time once the page is ready. Apps that show the view on that callback can end up showing a blank banner or adding it twice. The app should hear "loaded" exactly once, and only when the ad's page is ready.

Right now the load method creates the activator, sets its ad response and calls webviewLoadDataWithBaseURL. It then calls listener.onBannerAdLoaded with this.webView straight away. Loading in a WebView is asynchronous, so that callback runs before the page has done anything. The adapter's onWebViewReady path is meant to be the signal that the page is ready, and it probably reports loaded as well, so the app likely hears it twice. I'll confirm that onWebViewReady does report it. Then I'll drop the early call and leave a short comment saying where the loaded signal now comes from. That is better than guarding with a flag, because there is one clear place that knows the page is ready.

While I'm in this code I'll use the activator's readable API. The field and its construction move from z to WebViewAdActivator, the listener becomes WebViewAdActivator.AdEventListener, a() becomes activateWebView(), and a(payload) becomes setAdResponse(payload). The callbacks keep toggling webView.setOffscreen as before. A test should pin down that the listener receives onBannerAdLoaded exactly once, with the banner's WebView, and only after the page reports it is ready. It should also check that no error is raised along the way, using a WebView that gets real layout and a handler so readiness can actually happen.